The Bluetooth glucose meter connection service now has one consistent set of method names, but the manager home tab screen still calls the old ones (reconnect, unbind, onBluetoothEnableResult). It needs to call the service's current methods, so that it builds again and behaves the same as the other meter screens when reconnecting, enabling Bluetooth and shutting down.

ConnectService now exposes one naming scheme. It has connectBoundDevice for starting or retrying a connection to the bound meter, addConnectListener and removeConnectListener keyed by the screen, release, and onBluetoothEnabled for the result of the enable-Bluetooth request. HomeTabServiceConnection already registers this activity with addConnectListener. The activity body still uses reconnect after the location permission check, unbind in onDestroy, and onBluetoothEnableResult in onActivityResult for request 10002. Those names are gone, so this file needs the matching calls. The other screens already map reconnect to connectBoundDevice and pair release with removeConnectListener, and I follow the same pattern here instead of adding old-name wrappers to the service.

In onDestroy the order stays the same. The receiver is unregistered, then release runs, then the listener is removed, still behind the null check on connectService. I update the comment so it no longer says "unbind". The permission early-break before the reconnect is unchanged. I should check that nothing else in this activity still calls the old names. A test should show that, when the coarse and fine location permissions are granted, the reconnect path reaches connectBoundDevice, that request 10002 calls onBluetoothEnabled, and that destroy removes this activity's listener.